The login screens no longer build against the shared account and config code. That code has moved to Kotlin-style properties: login state, channel id, client id and the login and WeChat config values. `PrivacyLayout`'s checked state is now read through a method call. The password-login screen still uses the old getter calls and the old property-style read, so it fails to compile.

I want this screen and its sibling login screens to read these values the new way. Their behaviour must stay exactly as it is now: privacy gating, the login requests, and closing the screen when a login succeeds.

`LoginWithPasswordActivity` reads several values from shared code. It calls `AccountConfig.getChannelId()` for both the normal password login and the tourist login. It observes `AccountManager.getLoginState()` with `observeForever` and finishes the screen when the state becomes `AccountState.LOGIN`. Inside `privacyLayout?.run`, it reads `isChecked` as a property to decide between starting a login and calling `hintToCheckPrivacy()`. That check appears in `toLogin`, `cyvonexLogin` and `wxLogin`. In `initView` it takes the title bar from `findViewById(R.id.sign_title_bar_layout)` and pushes its top margin down by the status bar height.

The shared code now offers properties instead of getters. `AccountManager` has a `loginState` property with a custom getter that still creates the `PreValueIgnoredLiveData` lazily. `AccountConfig` offers `channelId`, `clientId` and `appId`. `PrivacyLayout` offers `isChecked()` as a function. The old call sites no longer resolve, so this file and its siblings need the same mechanical update.

I'll switch each call site to the new names and leave the logic around them alone. The password login keeps sending the trimmed phone number and the password exactly as typed, with empty strings for missing values, plus the channel id, region code and `LoginConfig.usePX`. The login-state observer keeps the same structure and condition. I'll also add `!!` to the title-bar `findViewById`, probably because the result is now treated as nullable. A missing view would have crashed at the assignment to the non-null `mTopBar` anyway, so `!!` only makes that failure explicit. I'm not adding null-handling that would change behaviour.

One thing to watch is the privacy check inside `run`. Once `isChecked` becomes a function, the bare name `isChecked` no longer refers to it. I have to write `isChecked()` so it reads the layout's state. The same applies to `MobileBindActivity`, where `privacyLayout?.isChecked == true` becomes a call. `LoginWithVerifyCodeActivity` still has a bare `isChecked` in its tracking code. I need to confirm what that resolves to, and not assume it is the layout's function.

The other call sites need the same edits:
- `CyvonexLoginActivity` builds its authorize URI with the client id.
- `WXLoginUIActivity` observes the login state.
- `TrackHelper` stamps the channel and app ids onto events.
- `ForgetPassWordActivity` reads the title bar.
- `LoginWithVerifyCodeActivity` also reads `showPrivacyCheckBox`, `verifyText` and `useOriginWechatLogin`.

`AccountState` must exist in the core package with `LOGIN` and `LOGOUT`.

Tests should pin down four things:
- With the privacy box unchecked, no login request goes out and the hint appears. With it checked, the request carries the trimmed phone, the untrimmed password and the configured channel id.
- The tourist login uses the configured tourist credentials and channel id.
- The screen finishes when the login state turns to `LOGIN`.
- `AccountManager.isLogin()` still agrees with the login-state value.